When a server error response reaches AuthSession without an "errorsByField" object, the app crashes with a NullPointerException instead of reporting the error. Such responses should be handled gracefully and yield an empty per-field error map, because the rest of the error can still be surfaced to the user.

In two places, AuthSession parses an error response's content. It calls optJSONObject("errorsByField") and then immediately calls names() on the result. It then loops over those names to build a Map of field names to lists of messages. optJSONObject returns null when the key is missing or is not an object. In that case names() throws right away. Separately, JSONObject.names() itself returns null for an empty object, so even a present but empty "errorsByField" crashes when names.length() runs.

I'll guard both spots the same way. names becomes null when the object is absent. The loop condition then checks names != null, so the map stays empty and the code after it runs as before. I'm not using an early return, because the surrounding handling still needs to build its result. Tests should cover content with no "errorsByField", with an empty object, and with normal field arrays. Each should produce an empty map or the expected entries, with no exception.